The client test for a QR payment stops once the customer has paid and the total is right. It never checks what happens after that with the MEV switched off. I want it to confirm that the order still completes and that its receipt prints with the right amounts and transaction number. WEB-SRM must get no requests, so that a non-MEV business keeps working as before.

Today qrPaymentShowsOnTheClientAndStaysPendingUntilTheCustomerHasPaid pays a soda by QR, retries until the QR image is gone, and checks that the order's receipt total is 2.88. It does not cover the end of the flow. Nothing verifies that "Order Completed!" appears in a messageText, that the printed receipt carries the subtotal, total, amount paid and transaction number, or that WEB-SRM stays silent when the seed's MEV switch is off. The MEV tests cover the "on" case, so the "off" case needs a counterpart here.

I plan to wait for the completion message. Then I read transaction_number from the backend order and check the receipt through TestSupport.receiptShows with the exact lines "SUBTOTAL: 2.50 $", "TOTAL: 2.90 $", "Paid : 2.88 $" and "TRANSACTION #" followed by that number. I also assert that WebSrm.requests is empty. receiptShows draws text and searches the bitmap for it, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), like the other receipt-checking tests. Comparing a list of booleans rather than asserting each line separately makes a failure show every missing line at once.